In the vendor screen, selling only works on whatever has been placed in the dedicated sell slot. Players want to sell an item straight from their own inventory by right-clicking it, without first moving it into the sell slot. The sell packet should honour the clicked inventory slot, while the existing sell-area button keeps working as it does now.

Right now the action == 1 branch of the vendor packet handler always reads stack 0 of menu.sellInv. It runs the blacklist check and records a buyback copy via addBuyback, and it clears that same slot 0. The packet already carries msg.index, but this branch ignores it, so a right-click on an inventory slot cannot be turned into a sale. I'll use the index as the source selector. A negative index, which the sell-area button sends as -1, means the sell container. Any other value is a slot in the player's inventory, from player.m_150109_(). I clamp the slot with Math.max(0, index) so the sell-slot path still reads 0.

The clear has to target the same container and slot that was read, or the wrong stack gets emptied. The buyback copy is still taken with m_41777_ before the clear. The empty-stack and blacklist checks apply to both sources unchanged. I'd probably also check that the inventory index is in bounds. The client screen has to send the right index on right-click. A test should pin down both paths: -1 sells from sellInv slot 0, and a real index sells and empties only that inventory slot.